When editing an existing one-shot (non-repeating) gas alarm reservation, saving it can give the wrong date. The tomorrow-rollover only runs when the repetition label reads as one-shot, and a one-shot rule stored for a later day is reset to today. Saving a one-shot rule should keep its stored future date and should still roll a past time over to tomorrow.

Right now the save path decides whether a rule is one-shot only by comparing the repetition label text with fun_feater_repetition_names[0]. The comment already warns that the label has to stay in sync with the reservation type, and when it doesn't, a one-shot rule skips the block that moves a time not later than now to tomorrow. There's also a second problem. y_m_d starts from today's date, so a one-shot rule saved for a later day loses that day and ends up on today or tomorrow. I'll widen the existing check to also accept timeParamBean.getResevationType() == 0, so the rollover runs either way. I'm not rewriting the label-sync logic, because it probably drives other screens.

After that, when the type is 0 and the label does not say one-shot, I compare the stored year/month/day with y_m_d, both packed as year*10000 + month*100 + day. I keep the stored date only when it is strictly later. A stored date of today or earlier keeps the computed value. The rebuilt string has no zero-padding, so it's worth checking that whatever parses y_m_d afterward accepts that. Tests should cover: a label/type mismatch with a past time rolling to tomorrow, a future stored date surviving, and a same-day stored date not being overridden.